Several names in the version DAO describe something other than what they hold. The constructor parameter is called roomDatabase even though it receives an SQLCipher SQLiteDatabase, not a Room database. The lookup method that filters on the version_sort column takes a parameter named versionKey. The list reader builds version records in a variable called userInfoBean, which looks copied from an unrelated user DAO. These names mislead anyone reading or debugging the query code. I'd like them to match what they represent, with no change in behaviour, in line with the naming cleanup happening across the other DAOs.

The constructor of VdBrokerNodeVersionDaoImpl takes an SQLiteDatabase from net.sqlcipher and passes it straight to BaseDaoImpl. The parameter is named roomDatabase, which suggests Room, and that is wrong. getNeedUpdateVersionInfoByVersionSort takes a string named versionKey. It binds that string as the only argument to a query filtering on version_sort, so the method name and the SQL already say what the value is, and only the parameter name disagrees. In the method that turns a cursor into an ArrayList of QueryNodeDbVersionList, each row goes into a local called userInfoBean, although it holds id, node_db, version_sort and is_base_version.

The fix is purely local renaming: db for the constructor parameter, versionSort for the lookup argument, versionInfo for the row object. I'm choosing db because the class body already uses db.rawQuery, so that is probably the inherited field in BaseDaoImpl. Naming the parameter the same as the field it ends up in reads naturally, and since the value is only passed to super(db), shadowing doesn't matter here. I'm not renaming the public method or touching the SQL. The method is an override of the IVdBrokerNodeVersionDao interface, and its name is already accurate. The parameter name isn't part of the Java signature, so callers and the interface compile unchanged, though the interface's own parameter name is worth a look for consistency.

There are no real edge cases because nothing about evaluation changes. The same query string gets the same single bound argument. The cursor loop reads the same column indices and calls the same setters in the same order. The object is added to mList exactly as before. The existing Javadoc on the lookup, where the last matching row wins and null comes back on no match or failure, still holds. The same sweep is being applied elsewhere, for example the roomDatabase parameter in VdBrokerNodeDbDataReportFailureDaoImpl and the misspelled getFdield/fillFdield helpers in BaseDaoImpl. This file only needs to stay consistent with them.

For tests, the aim is to pin down that behaviour is unchanged. A test of getNeedUpdateVersionInfoByVersionSort against a table holding several rows for one version_sort should return the last row's node_db_version_obj and is_base_version, and should return null for an unknown version_sort. A list-reading test should confirm that id, nodeDb, versionSort and isBaseVersion are all populated from their columns.